For the address chosen in the checkout shipping step, customers should see both same-day and depot delivery availability. Same-day is available when the address has a same-day option with stock. Depot delivery is available whenever the address has any option, and is marked delayed when that option lacks stock. This should behave the same from the Kotlin and Java entry points.

Right now `ShippingFragment` sets the address on `cartViewModel` and launches `SameDayDataLoader(cartViewModel, result, null)` on `ioDispatcher`. `ShippingFragmentCallbacks` does the same from Java. The null third argument suggests an optional hook that the shipping step never uses. I still need to check exactly what that loader writes into `result`. I could give it another parameter for the depot flags, but that would mix shipping-only rules into a shared loader. So I'll write a separate `DeliveryInfoLoader(viewModel, liveData)`. It calls `loadSameDayDelivery()`, picks the option whose non-null `address.id` matches the current address, and on `mainDispatcher` posts `SameDayAndDepotDeliveryInfo(option.hasStock(), option != null, option != null && !option.hasStock())`.

Both call sites have to switch to the new loader, and the extra argument goes away. For edge cases: null data, a null address, or an option whose address id is null all give no match. In that case depot should be inactive and not delayed, and same-day should probably be inactive too, depending on how `hasStock()` handles a null receiver. Tests should cover three cases: a match with stock (all active, not delayed), a match without stock (depot active and delayed), and no match (depot inactive).